Spine character model archives are cached in the generic model directory, so they sit alongside other model resources. The spine-specific cache directory should hold them instead. This keeps spine assets apart, so they can be managed and cleared on their own. The cache check, the download target and the unzip lookup must all agree on that location.

Right now ResourceLoader resolves three paths from getCacheDirs().getModelDir(). needsDownload builds the cache File from it and creates the directory with mkdirs if it is missing. The download dialog writes the archive to modelDir + "/" + buildZipName(modelId, url). The load step looks for modelDir/zipname/unZip and calls callback.onError("目录不存在") when that is absent. Spine archives therefore share a folder with other model data. I want all three to point at getSpineDir(). If I moved only one, the loader would download into one place and read from another, and every load would fail or fetch again. Archives already cached under the old directory will no longer be found, so they get downloaded once more into the new one. That seems acceptable to me, and it is simpler than migrating them.

The model-load callbacks elsewhere are moving from File lists to String paths, so I still need to check the callers of this loader against that. A test should confirm that needsDownload, the download destination and the unZip lookup all resolve under the spine directory. It should also confirm that a missing spine directory is created before the first download.